In the conversation picker that a tool opens, the only thing a row does is get picked. There is no way to see who is in a chat or community before choosing it, so people pick blind, or they leave the tool to check elsewhere and come back. A long press on a chat row should open its members, and a long press on a community row should open the community's members. Other rows should do nothing on a long press.

Today DialogsChoiceActivity loads conversation pages through a subscription. For each response it hands the result to `handler`, then sets `loader.hasMore` from the adapter's item count against `offset + PAGE_SIZE`. The adapter knows about selection. It also has a `longClickListener` field, probably meant to be consulted on long presses. The handler seems to create or replace the adapter, so a listener set once in `onCreate` could be lost. I'll reassign it after every response, right after `handler.accept`, and guard against a null adapter.

The listener is a method reference to a new `openMembers(View row)` that returns a boolean. I find the row's position with `recyclerView.getChildAdapterPosition` and read the `Conversation` from `adapter.conversations`. I branch on `peer.type`. A "chat" starts MembersActivity with `peer` set to `peer.id` and `admin` set to `chat_settings.owner_id` cast to long. A "group" starts GroupMembersActivity with `group_id` set to `peer.local_id`. Anything else returns false, so the long press is not consumed. A chat whose `chat_settings` is missing would throw, so I should confirm chats always carry it. I also need to check that the position read from `conversations` still matches after `filter` narrows the list, since that list may not be the filtered one.

A Robolectric test should long-press a chat row and assert that MembersActivity starts with the right peer and admin extras. It should do the same for a community row and GroupMembersActivity with `group_id`. Finally it should long-press a user row and assert that nothing starts.